The numeric conversion methods of AtomRationalOneInt wrap their return expressions in redundant parentheses and, for byte and short, cast through int before the final cast. This clutters simple code and draws style warnings. The methods should read plainly while returning exactly the same values.

Each conversion method computes the reciprocal of denominator, as a float via 1.0F or as a double via 1.0, and narrows it to the requested type. byteValue and shortValue go through (int) first and then to byte or short. Every return expression is also wrapped in an outer pair of parentheses that does nothing. I want to drop both the outer parentheses and the intermediate int cast. The cast is the only part that needs care. The Java rules for narrowing a float to byte or short already convert to int first and then narrow the int. So (byte) (1.0F / denominator) gives the same result as the two-step cast, including for NaN, infinities and out-of-range values. The other methods lose only their parentheses.

This is a pure tidy-up with no behaviour change. A test should pin down that each method returns the same values as before for a few denominators, including 1, a negative value, and large ones where byte or short wrap around. The similar cleanup in other classes probably needs the same check.